The gallery message fragment's provider for the message form subcomponent factory implements an odd interface, `li.a_2`, instead of the standard `javax.inject.Provider`. Code that expects a normal injection provider cannot accept it. It should be a plain `Provider` of that factory type, matching the other subcomponent factory providers in this package.

Right now this class implements `a_2` from `li`, parameterized on `MessageFormFragmentSubcomponent.Factory`. It holds a final `outerImpl` pointing at the gallery `MFI_BMF$__MessageFragmentSubcomponentImpl`. I don't know what `a_2` is. The sibling providers in this package, under gallery, URL listings, search list and cluster list, are all moving to `javax.inject.Provider`. Leaving this one behind would mean a binding map or consumer typed on `Provider` can't take it.

The fix is to swap the import and the implements clause. The type argument, the `outerImpl` field and the constructor stay as they are. I'm assuming `get()` already has the signature `Provider` expects, but I still need to check that. I also need to check whoever builds or stores this instance, since any field or map typed `a_2` would have to become `Provider` too. A test should confirm the class is assignable to `Provider` of the factory type and that `get()` returns a factory tied to the stored `outerImpl`.